The payment card list item composable no longer builds against the current shared card model and image component. The image component's parameter names have changed, the card now exposes its image type as a plain string code rather than a typed value, and the card data class's constructor fields are different, so the three preview functions no longer compile either. I want the card item and its previews updated so they build and keep working as before: the card image is shown with the correct rotation for wide images, and the status badge previews still render.

Right now `QuasarixPayItemCardUnit` passes the card image into `NetworkImage` using the `imgUrl` and `imgRotation` parameter names. It resolves the URL through `AppInfoUtil.Encryptor.resolveText(card.cardMblImgUrl)` and computes rotation with `getImgRotation(card.oacdCdcoDvC, card.oacdImgTpcType)`. The three preview functions build an `SsCard` with `cardPaySvcCd`, `cardAlias` and `issCoId`. All of these match an older shape of the shared model and components, and none of them match what those types expose now.

The cause is upstream. `NetworkImage` now takes `url` and `rotation`. The text resolver the screen should use lives on `FieldCrypto.Masker`, and the card carries `oacdImgTpc` as a string rather than a ready-made enum. `SsCard`'s constructor takes `cardPrtgNm`, `mblImgUrl` and `cardStc`. Other modules are moving the same way: popup fields, `TermsData` defaults, and command-handler names are being renamed in step. So this is alignment work, not new behaviour.

For rotation, `getImgRotation` still wants an `OacdImgTpcType`. The card now only gives me the string. One option is a helper on the model, but that belongs to another module. The smallest correct move is inline: compare `card.oacdImgTpc` to `OacdImgTpcType.W.name`. If it matches I pass `OacdImgTpcType.W`, and anything else becomes `OacdImgTpcType.NONE`. I prefer this explicit comparison over `valueOf`, which would throw on a null, empty or unexpected code coming from the server. With the comparison, an unknown code just falls back to no rotation. If more image types start needing rotation later, this mapping has to grow. A shared helper would be better then, but today only the wide case matters here.

For the URL, I switch to `FieldCrypto.Masker.resolveText` and keep passing `card.cardMblImgUrl`. I should confirm that the resolver handles a null or blank value the same way the old one did, so the fallback `errorImage = cardImage` still shows when there is no image. The `AppInfoUtil` import stays, and I still need to check whether anything else in the file uses it. The size, alpha modifier and error image stay exactly as they are.

The previews only need the new constructor names. The status code, which drives `statusCodeEnum` and therefore whether the badge shows, moves from `issCoId` to `cardStc`. That includes the `PaymentCardStatus.THIRD_PARTY_PAYMENT_UNAVAILABLE.code` previews and the parameterised one that uses `paymentCardStatus.code.toString()`. The other two string arguments keep their existing `STLcnt` calls and are just placed under `cardPrtgNm` and `mblImgUrl`. I won't try to work out what those calls return.

For verification, the module should compile, and every preview should render with the expected badge state for each `PaymentCardStatus` from the provider. A unit test around the rotation choice should pin down three things: a card whose `oacdImgTpc` is "W" gets the W rotation, a null value falls back to NONE, and any other string also falls back to NONE. If `getImgRotation` also depends on `oacdCdcoDvC`, a case per issuer code should be covered too. It would also be worth checking that a card with no image URL still shows the error image.